On the DIY wallpaper replace screen, a save can sometimes start while a wallpaper preview is still loading. The busy flag that should block saving is only raised once the background load actually begins running, so there is a window after a load is queued where saving is still allowed. The screen can also crash if it is destroyed while a load is in progress, because the background work can find the image helper or preview bitmap holder gone partway through. Saving should stay blocked from the moment a load is requested until the preview is ready, and closing the screen mid-load must not crash.

Today `isApplying` is a plain boolean. Both background runnables write it from a cached pool thread, and the handler's 1013 branch clears it on the main thread. `ApplyWallpaperRunnable` sets it to true only as the first statement of `run()`. `LoadWallpaperRunnable` never sets it to true at all, though it clears it on its early-return paths. The flag is probably read by the save path on the main thread. So there are two gaps. Between `ThreadUtils.executeOnCachedPool(...)` and the moment the pool thread starts the runnable, the flag is still false and a save can slip through. And because the field is not volatile, a write on one thread has no guaranteed visibility on the other.

To close the first gap I raise the flag on the requesting side, before any work is queued. For the initial apply I set it just before `executeOnCachedPool(new ApplyWallpaperRunnable())`. For loads I set it in the `LoadWallpaperRunnable` constructor rather than at each call site, so every path that creates one covers the window without my having to track them all down. I still need to check that those constructors run on the main thread. I keep `isApplying = true` at the top of `ApplyWallpaperRunnable.run()`; it does no harm. Making the field volatile fixes visibility. I don't need an AtomicBoolean or a lock, because every access is a plain read or write and there is no compare-and-set. The 1013 comment has to change too, since the flag now covers queued work and not only running work.

The crash comes from reading `wpHelper` and `previewBitmaps` again and again from the pool thread. The existing comment says `previewBitmaps` is null after onDestroy, and the null checks on `wpHelper` suggest it is also nulled then. A check followed by a later use of the same field can see null in between. In the load path, `wpHelper` is checked and then used twice, and `previewBitmaps` is checked and then used. `ApplyWallpaperRunnable` does not check `wpHelper` at all before `loadWallpapers`. I copy each field into a local (`helper`, `bitmaps`) once and use only the locals after that. The apply runnable gets an explicit null check up front that clears the flag and returns, so a destroyed screen never leaves it stuck true.

In the apply runnable I keep the existing `previewBitmaps == null` checks on the field next to `isAlive`, `isFinishing()` and `isDestroyed()`. There they serve as "has the screen been torn down" signals, and I only swap the bitmap reads to the local. One edge case remains. If the field is nulled after the snapshot but before a later check, a freshly composed bitmap may be handed to a holder that onDestroy has already detached. Whether onDestroy recycles that holder, and so whether this leaks or frees, still needs a look.

Every early return must leave `isApplying` false, or saving stays blocked forever. I keep that true for the new null-helper return, the null-bitmaps return, and the existing liveness returns. The normal completion path still relies on the 1013 message to clear the flag.

A test should pin down four things. Constructing a `LoadWallpaperRunnable` sets `isApplying` before `run()` is called. Triggering the initial apply marks the screen busy immediately. Running either runnable with `wpHelper` or `previewBitmaps` null returns without throwing and leaves the flag false. A normal load posts 1013 and ends with the flag cleared.